The sample reading plans shipped in assets/sample_plans/ cannot be loaded or shown. Loading a plan file always ends in a caught, logged failure, and the plan list crashes on its rows. Users should be able to browse the bundled sample plans and import one.

Right now SamplePlanData carries only imageUrl, read from the JSON key "imageURL". Nothing else in a plan file is kept. Because of that, SamplePlansManager.loadPlan passes null to its id check, which throws at once, so every file is logged as an error and no plan is ever stored. The list rows for tags 3 and 4 in ListItemContent either throw on a null item or fail a cast. The model needs the fields its toString already names: id, title, description, duration, author, category (PlanCategory), and days as a list of PlanDayImportData, plus getters. Gson fills these by their field names, so only imageUrl needs an annotation.

Equality still compares imageUrl only, and I leave that alone here. Once the model has these fields, loadPlan can check the real values and add the plan to the plans list. The row can then show the title, description, and "N days · author" line. A test should parse one sample file and confirm every field is filled. It should also check that a file missing id is rejected and only logged, not thrown.